The subscription screen's binding class is written against unclear short names: single-letter methods, an odd component type, and a static helper in an odd package for the loading bar. Because of that it does not line up with the standard AndroidX data binding API, and nobody can tell what each override is meant to do. I want the class expressed in the library's real types and method names, with the loading-bar visibility going through the project's shared binding adapter. Its behaviour must stay the same, and it should match the other binding classes being converted alongside it.

The class extends SubscriptionBinding and overrides a set of methods named a, b, e and f. It takes a constructor argument of type d.k.f_2, declares sIncludes as f_2, and maps views through ViewDataBinding.a with ten slots. It tags the root with d.k.n.a.dataBinding, and the loading bar's visibility goes through d.a0.r0.a. From the bodies I can tell what each one is. The two-argument a checks variable id 17, so it sets a variable. b reads and clears mDirtyFlags and applies the flag to the bar, so it runs the bindings. e reports whether dirty flags are pending. f resets the flags to 2 and calls g, so it invalidates everything and asks for a rebind. The three-argument a always returns false, so it handles field changes.

These names don't tie the overrides to the AndroidX ViewDataBinding contract. The library calls setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so those are the names I use. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. Views are mapped with mapBindings, and the root is tagged with androidx.databinding.library.R.id.dataBinding. The setter calls notifyPropertyChanged(17) and super.requestRebind() in place of a(17) and super.g(). The bar's visibility goes through BindingAdapters.setVisible, on the same BindingAdapters class the other binding classes in this conversion import.

I could keep the short names and add readable delegating methods next to them. That would leave two parallel sets of methods, though, and the library would still call only its own abstract names. A straight rename to the real API is simpler and keeps this file in line with DownloadItemBinding2, StoreHomeBindingImpl and ShimmerSectionBindingImpl, which get the same treatment.

Behaviour should not move. The ten-slot count stays, and so do the bindings indices cast in the private constructor. invalidateAll still sets mDirtyFlags to 2 before requesting a rebind. executeBindings still applies the bar only when mask 0x3 is set, so the initial bind reflects mInProgress. The setter still ORs in 0x1. onFieldChange still returns false because there are no observed local fields. The existing comment about a null value for id 17 throwing on unboxing describes current behaviour, and this rename does not change it. I also need to keep the @Override annotations. If any renamed method doesn't match a library signature, they make compilation fail instead of silently adding an unused method.

Elsewhere, SubscriptionBinding's constructor has to accept a DataBindingComponent. BindingAdapters needs a static setVisible taking a view and a boolean, and its visible/gone semantics should probably match what d.a0.r0.a did; I still need to check that. Any callers that used the old short names on this binding, such as a(17, value) or f(), need updating too.

A test should inflate the layout and check the behaviour end to end. The root's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction. setVariable(17, true) should return true and another id should return false. After executePendingBindings the progress bar should be visible, and it should go hidden once the flag is set to false and bindings run again.